In the vertical determinate progress bar's drawing code, the rectangle edges are held in variables named `left` and `right`, though they are really the top and bottom. A comment has to explain the mismatch. Clearer names would make the drawing logic readable without that note.

The drawing loop splits the canvas height into `colors.length` bands of `segmentHeight` each. Band `x` spans from `getHeight() - (x+1)*segmentHeight` up to `getHeight() - x*segmentHeight`. Both values are clamped with `Math.max` against `getHeight() - prog`, so only the part below the progress line gets filled and the fill grows upward. The results go into `new Rect(0, left, getWidth(), right)`. In that constructor the second and fourth arguments are top and bottom, so the names `left` and `right` are misleading. Part of the comment only exists to say so.

I'll rename them to `top` and `bottom` and trim the comment down to the part about bands running up from the bottom and the clamp. The arithmetic and the `Rect` arguments stay exactly as they are, so rendering should not change.

This fits the other naming cleanups going in alongside it, such as `calc` becoming `clickedPercent`. Since behaviour is untouched, no new test is needed. An existing rendering check, if there is one, should still pass.